The repair list screen's success callbacks check `result is CommonResponse` without type arguments. Kotlin rejects this because `CommonResponse` is generic, so the module does not compile. The list loading and paging code should compile again and keep behaving as it did.

In both `dealWithSuccess` overrides of the enqueued callbacks, the result arrives as `Any?`. Each one checks `result is CommonResponse` and then casts `result.data` to `PageNoAndSizeData<ListRepairInfo>`. `CommonResponse` takes a type parameter, and Kotlin does not allow a bare generic class in an `is` check, so this is a compile error. A project-wide compile fix probably exposed it, since the express activity has the same pattern. Type arguments are erased at runtime, so I cannot check for `CommonResponse<PageNoAndSizeData<ListRepairInfo>>`. The star projection `CommonResponse<*>` is the only form allowed.

With the star projection, `result.data` becomes a nullable type. The existing unchecked `as` cast still narrows it, so nothing else has to change, and the runtime behaviour stays the same. The other files with the same check need the same fix. A test should pin down that a `CommonResponse` carrying a paged `ListRepairInfo` payload still fills the list on refresh and on load-more.